In DraftsActivity and several sibling activities, the setup helpers have misleading names. onStart2, initThemeHelper and initBaseLayout read intent extras and build views, not theme or base layout. Readers misjudge what they do, so the names should describe their real work.

Right now DraftsActivity's setup binds views with ButterKnife, registers with EventBus, then calls onStart2. onStart2 runs initThemeHelper, which only reads EXTRA_FROM_MY_CONTRIBUTE from the intent with a default of false. It then runs initBaseLayout, which inflates the content with the drafts toolbar title and sets up the initially empty list. None of it touches theming. onStart2 also suggests a tie to the lifecycle onStart, but it is only called once from the setup path. I'll name the steps init, initParams (intent reading) and initViews (view setup), and keep the order and behavior exactly the same.

The same pattern is copied across other activities, so I'm renaming them together. I can't apply the mapping blindly, though. Where a helper actually fetches data, recreates a WebView, re-logs in or reloads fonts, it gets a name for what it does, because those helpers run again from callbacks. I also need to update any comment that mentions the old names. No behavior changes, so the existing flows should just be checked to still work as before.